Several creation tools cast the result of getCreateRequest() to CreateRequest even though the method already returns that type. The casts are redundant, cause compiler or IDE warnings, and clutter the code. The wanted outcome is the same behaviour without the unnecessary casts.

In ChannelCreationTool, both updateChannelIDAndName and updateChannelType fetch the request with getCreateRequest() and cast it to CreateRequest before reading its extended data. AbstractCreationTool's updateTargetRequest does the same, followed by a null check. The cast seems to date from an older CreationTool API where getCreateRequest() returned a more general Request. It now appears to return CreateRequest, which makes the casts no-ops that only produce "unnecessary cast" warnings.

The fix is to assign the returned value directly and leave everything else alone. The null check in AbstractCreationTool stays, because dropping a cast changes nothing about nullability. I'm not wrapping this in a helper, since the point is only to remove noise. Other subclasses of CreationTool probably carry the same pattern and should be checked and cleaned the same way. Behaviour is unchanged, so no new test is needed. The existing creation-tool tests only need to compile and pass as before.